The homework-setting tests cover choosing a book page, picking classes and publishing. They do not check the two time choices a teacher makes on the form. The first is a different end time. The second is scheduling the work to be released later instead of right away. A regression could silently drop either choice, and the published homework would then close or appear at the wrong time. The tests should show two things: an end time picked on the picker wheel is what the stored homework ends at, and a work set to publish later keeps that release time and is not released immediately.

Today SetHomeworkTest drives the arrange form through open, addBookPage, Classes.tap and publish, then checks what Held recorded per class. I want two more tests in that same style that go through the time screens the way a person would. The end-time row on the form opens ArrangeWorkEndTimeActivity, and the publish-time row opens ArrangeWorkPublishActivity. Both present a wvDate wheel and a tvConfirm button, and their result comes back to the form through Classes.returnResult.

Tapping alone does not move a wheel, so I am adding Classes.turn to the helper class. It sends a down, one slow move per whole item of getItemHeight, then an up, and idles the looper a few times so the wheel settles. A person's drag is closer to real use than setting the wheel's current item directly. It also exercises the listener path the screens actually rely on. Positive counts move to later items.

For the end time, I record form.endTime before opening the picker, turn the date wheel two items, and confirm. I then expect the form's end time to be the offered time plus two days. Both values are compared at minute precision through a small minute formatter, since seconds and milliseconds are not meaningful to the picker. After publishing, the held work's endTime must match the same minute. The test relies on each wheel item being one day, which I should confirm in the end-time screen's data.

For publish-later, I turn the date wheel one item and confirm. After that, form.releaseNow should be false, and form.publishTime should lie more than a day ahead of now. The end time must still come after the publish time, because a work closing before it opens would be broken. After publishing, the held work should report releaseNow false, and its releaseTime should equal the chosen minute. I need assertFalse and the date imports. Both tests create a class with Classes.create first, so the publish has a target.